Uploads to the simple HTTP server should never overwrite a file. Nothing checks what happens when a PUT targets a file that already exists: the upload should fail and the existing file must stay exactly as it was. Add a test so a regression cannot clobber or truncate cached data.

The existing tests in BasicHttpServerTest cover the one-PUT rule: after a successful upload, a second PUT to the same URL gets 405. They do not cover a PUT whose target file already exists on disk before any upload. The intended rule is that a PUT never overwrites, so that request should fail and leave the file alone. I expect the server already behaves this way, so I am only adding a test, though I will confirm that when it runs. The risk I want to guard against is a write path that opens the target for writing, truncating it, and only then fails.

The test creates a session-cache directory under root. It builds a SimpleHttpServer through SimpleHttpServerFactory.newInstance, registers the directory with addServerRoot under "/session-cache/", and starts http. It then writes "old" to kept.txt and gets a URL for it from getClientAccessibleURL with RequestMethod.PUT_DELETE_OPTIONS. It sends a PUT with "new" and asserts a 500 status. It also asserts that the file still reads "old", because the status code alone would not catch a truncated or partly written file.